Two problems in the group list storage. When a listen record points at an existing photo group, the group that gets stored and whose new id is written back is built from the old item rather than the incoming one. Separately, the group_list table upgrade fails because an index name is already taken. Both should work correctly.

In addGroupGalleryListNoTran, when listenRecordStorage finds a record for existingItem.localId, I call photoStorage.addGroup and store the returned id in listenRecord.timestamp. The call passes existingItem, so the group saved is probably the stale data instead of the incoming photoItem, and the record is tied to that. Passing photoItem fixes it. The lookup by existingItem.localId stays as it is, because that is what locates the record. A test should check that the group stored for the record holds the new item's fields and that listenRecord.timestamp equals the id addGroup returns.

In the migration I rename group_list to group_list_01 and then create a new table plus group_id_index_on_group_list. SQLite moves indexes along with a renamed table, so the old index name is still taken and the CREATE INDEX fails. I drop the index with IF EXISTS right after the rename, so databases that never had the index also upgrade. A migration test should start from the old schema with the index present and check that the upgrade finishes with the index on the new table.